Processors in the routing pipeline pass data along as exchange headers and properties: location, location type, data source name, credentials, main-folder flag, request context, and so on. Today each producer and consumer types these key names as separate string literals. If one side misspells a key, the reader quietly gets null and nothing flags the mismatch. The key names should be defined once and shared by every processor. The redundant casts around typed getHeader/getProperty calls should go too.

Right now the Locator's process reads the data source ID from the literal "locator.datasource.name", and PreparationProcessor writes it under that same literal. doGet sets "location" and "location_type", which CredentialProcessor and ResourceFactoryProcessor then read back as "location". None of this is checked by the compiler. A typo would not throw. The Locator would just see a null ID and reject the request, or a later processor would find no location. Every class involved already implements the Constants interface, and LOCATOR_METHOD and LOCATOR_METHOD_GET already live there. The natural fix is to put the header and property names in Constants as well, as DATA_SOURCE_ID, LOCATION, LOCATION_TYPE, CREDENTIALS, MAIN_FOLDER, REQUEST_CONTEXT, SERVLET_REQUEST and the others. Every writer and reader then refers to the same symbol.

While I'm in these files, the casts like (String) and (Location) are redundant because the typed getHeader(name, Class) already returns T, so I'm dropping them. In ResourceFactoryProcessor the Boolean from getHeader(MAIN_FOLDER, boolean.class) now gets unboxed directly. The null check on the plain getHeader(MAIN_FOLDER) that comes first still applies. Behaviour in the Locator stays as it is: an unknown ID sets LOCATION to null and leaves LOCATION_TYPE untouched, and a POST without a location still fails at put. Each constant's value must match its old literal, since other routes or tests probably still use the string forms. A test should run PreparationProcessor, then Locator, then CredentialProcessor end to end and confirm the headers are picked up.